Several test classes each carry their own copy of a helper that picks a free TCP port, and the copies differ. Some bind to 127.0.0.1, others to the wildcard address, even though the servers under test listen on 127.0.0.1. I want one shared way to get a free port, used everywhere, so that port selection is consistent and the duplicated code goes away.

This test class has a package-private static freePort that opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1, reads the port, and closes it. EjbServerTest and EjbCompilerTest each have their own copy that calls new ServerSocket(0) with no bind address. HttpStreamTest already has a package-private freePort that binds to InetAddress.getLoopbackAddress(). The copies picking free ports on different interfaces is the inconsistency. All the servers are configured with server.address 127.0.0.1, so checking loopback is the right behaviour. I'll make HttpStreamTest.freePort public and call it from every test, rather than adding a new utility class, since a working copy already exists there.

This class calls freePort twice: once for admin.port and once for the web server.port written into web.ini. The ejb ports in ejb.ini stay hard-coded at 2999 and 2998. With the local helper gone, the InetAddress and ServerSocket imports have no uses and go. The Socket import remains. One thing to look at: the other test modules need HttpStreamTest's test classes on their test classpath for the import of obvetor.server.common.HttpStreamTest to compile. No new assertions are needed. The existing suites passing with the shared helper is the check.